When a new safety recording starts, its folder and meta.json are created before the service marks that recording as the active one. If the background upload loop scans the storage in that short window, it can take the brand-new folder for an orphan left by an earlier session and handle it that way. A new recording's folder should never be treated as an orphan, and a storage failure at start should still leave the service not recording.

Right now the start path stops the max-duration callback and finishes any current segment. It then creates the folder under baseDir named after recordingId and writes meta.json with the server and headers. Only after that does it set the static recordingId, orderId and nextSeq, compute maxAt from startedAt plus maxSeconds, and set recording to true. The upload loop probably decides what counts as an orphan by comparing folder names with the active recordingId. That means a folder that exists while the statics still point at the previous recording, or at nothing, looks abandoned. Adding a special case in the loop for a "just created" folder would be fragile. The simpler fix is ordering: make the new recording active first, then create its folder, so the folder never exists without being the active one.

Moving the folder creation after the state changes means the catch block has to undo something. On a mkdirs failure or invalid headers JSON, I reset recording to false before calling fail("storage", ...) and returning. That way no wake lock is taken and nothing behaves as if recording. The statics recordingId, orderId and nextSeq stay pointed at the failed id. I still need to check whether fail() or the loop copes with that. A test should start a recording while the upload loop runs and confirm the new folder is not handled as an orphan. It should also force a storage failure and confirm recording ends up false.